Leaving the cover-letter screen does not stop its view model from tracking the stored letter. After going back home, an edit to that letter still changes the content the closed screen's view model holds. Each time the letter is loaded, another permanent listener is also added. These pile up and outlive the screen. The wanted outcome is that a view model follows only the letter from its latest load, and stops following once it is cleared. Then a closed screen keeps whatever content it last showed.

Right now getCoverLetterEntity fetches a LiveData from profileLocalDataSource.getCoverLetter and calls observeForever on it with a fresh lambda every time. Nothing ever removes that lambda. Observers made with observeForever have no lifecycle owner, so each call adds one more observer, and all of them keep posting into coverLetterContent long after the ViewModel is gone. That explains both symptoms: duplicate observers on repeat calls, and a cleared ViewModel that still reacts to later database writes.

I could take a different route and expose the LiveData directly, letting the fragment observe it with its own lifecycle. That would change how the screen consumes coverLetterContent, though, and other code probably relies on the current shape. Instead I keep a single observer instance as a field and remember the last LiveData it was attached to. On each call I detach from the previous source, store the new one and attach. In onCleared I detach again. Reusing one observer instance matters, because removeObserver needs the same object. The null-skipping behaviour stays as it is, so coverLetterContent still keeps its last value when the row is missing or deleted.

One edge case is calling getCoverLetterEntity twice with the same id. The old observer is removed before the new one is added, so only one stays attached. Another is onCleared running before any load; the null-safe call covers it. The test should open the letter, navigate back so the hub's ViewModel is cleared, write new content to the stored letter, and assert that coverLetterContent still holds the value it had before the write.